Several files import ConstraintHelper functions under local aliases. In the plan calendar layout, styleText is imported as applyConfirmStyle. These aliases hide which helper is actually being called and make searching for usages unreliable. Each call site should use the helper's real name, with behaviour unchanged.

In PlanCalendarLayout, the confirmedTextView setup calls applyConfirmStyle, which is just an import alias for ConstraintHelper.styleText. The alias suggests a confirm-specific styling routine, but it is the general helper. It passes the tablet-dependent size (16f or 14f), the green color, nextLesson and the view. The same aliasing appears elsewhere. For example, connectAndGetId is imported under names like createBarrier, anchoredId and sideId, and one file imports it twice under different aliases. That makes a single function look like several.

The fix is to drop the `as` clause and call styleText directly with the same arguments. I'm not adding a wrapper named for the confirm label, because that would be another indirection for one call. Once styleText is imported by name, I need to check the file for any local or member styleText that could shadow it or resolve differently. Nothing else changes, so the confirmed label should look the same as before.